The Help screen still talks to the shared app state and the sectioned list adapter using an older set of member names. Other screens, such as the backup and consent screens, are moving to one consistent vocabulary for help pages, analytics logging, the licence holder, saving, the version label and adding list sections. The Help screen should build against that same vocabulary and behave exactly as it does now. Every row should open the same page or link, log the same event, and show the same spacing. This matters so the screens stay consistent and keep compiling together.

Today the Help fragment builds four sections in one recycler view: about, helpful links, versions and privacy. It reaches into `globalData` for nearly everything. It opens the privacy policy and the documentation, logs an "action" event with a `help_*` label for the help and version rows, marks the rating as done and saves, formats the app version into the about header, and flips the extended licence flag from the misc branch. It adds each `SelectableListAdapter3` to the outer adapter, and it sets a `SpacingDecoration` through a call on the recycler view named `j`, a name whose meaning is unclear.

The need comes from the shared members being renamed across the project. The backup and consent fragments are switching to `openHelpPage`, `logContent`, `licenseManager`, `addSection` and `addItemDecoration`. This fragment uses the old forms of all of them, so it has to follow or it stops building. It also calls `openHelp`, `saveData` and reads `versionNumber`. I'm taking the new names to be `openHelpIndex`, `saveAll` and `versionName`, but those three don't appear in the other callers I'm updating, so I still need to confirm the global object really declares them with the same meaning.

I'm doing a straight rename at each call site rather than adding shims or forwarding methods under the old names. Keeping both spellings would leave two vocabularies in the code and hide callers I missed. A clean break lets the compiler find every spot. The old `j` call on the recycler view becomes `addItemDecoration`, the standard RecyclerView method, with the same `SpacingDecoration` and the same `margin_small` offset. Also, `aboutList` is built with `versionName` as its title argument, a local already in the method, while the header string now reads `globalData.versionName`. The two are different things, so I'll make sure they don't collide.

The behaviour to keep is plain. Each `logContent` call keeps the "action" category and the exact label it had, from `help_tutorial` through `help_version_win10` and `help_mail`, so analytics reports stay continuous. The privacy branch still opens "privacy-policy_android.htm". The rating branch still sets `preferences.ratingDone` before saving, inside the same try block, so a failed store launch still skips both. `openFaq` and `preferences` keep their names. The four sections are still added in the same order, so section ids 5678, 3456, 4567 and 6789 map to the same rows.

Beyond this file, every other caller of the old names has to move together. The other fragments and activities using `addAdapter`, `track`, `openLocalHelp` or `license` will fail to build until they are updated, and there may be more than the ones I've already looked at. The outer adapter type needs `addSection` with the same semantics as the old add call. Appending sections in order is what the click routing by list id relies on.

For tests, I'd pin down that tapping each help and version row logs the expected label under "action" and fires the expected intent or URL. The privacy row should request the same help page, and the documentation row should reach the help index. A rating tap should set the flag and persist it once. The about header should still show the version string, and the recycler view should end up with one spacing decoration and four sections in the original order.